Adding a strength exercise from search does not behave like adding a food. If the user presses back while the exercise is still being sent, the app later yanks them to the diary, dropping the screen they moved to. Even when the add completes normally, the diary can keep showing its stale copy of the day without the new exercise. Returning to the diary after any add should show the new entry straight away. A user who has already navigated away should stay where they are, yet still find the exercise in the diary when they go back.

Today `backToDiary` in `DiaryNavigation` only calls `bottomNavActivity?.callDiary()`. It does nothing to the diary's cached copy of the day, so the diary can reopen with old data. In the exercise sets screen, the request success handler calls `backToDiary` unconditionally on the UI thread. So if the user has already gone back to the search, that view is replaced by the diary. That screen also sends `currentDate` as the entry date instead of the diary's date, which probably puts the exercise on the wrong day when the diary is showing another date.

I want the same invalidation a food add does: mark the diary's day invalid so it fetches again. I'll add a small public `invalidateDiaryDay` on `DiaryNavigation`. It builds a `DiaryInvalidator` over the `diaryGetDao` of `NutracheckDatabase` and invalidates the `LocalDate` parsed from `activity.db.diaryDate` with `NutracheckDateUtils.dateFormatter`. `backToDiary` calls it first, so every caller gets fresh data. It is public because the exercise fragment needs it on its own when it must not navigate. I'd rather put this in the navigation than copy invalidation into each fragment. The date is parsed from the diary's own date, so it matches what the diary displays. If there is no `bottomNavActivity`, it simply returns.

In the fragment, the success handler checks whether the fragment still has an activity. If it does, it goes back to the diary. If not, it only invalidates the day. It also switches the body's date to `diaryDate`. The handler no longer wraps this in `runOnUiThread`. I still need to confirm the DAO write and `callDiary` are fine on whichever thread the request listener calls back on.

Tests should cover both paths. After a normal add, the diary list shows "Bench press" with its sets. If the user presses back mid-send, the search stays shown. The diary then still shows "Press-ups" once the user returns to it.